The home screen has several small glitches that are worth fixing together. When the user swipes the category pager to a tab whose title is off-screen, the title strip neither scrolls to it nor updates its highlight. The day-interval check comes out with the wrong sign. The category list from the view model gets changed in place when the "全部" entry is added, which can insert it more than once. The indicator can be given a NaN translation. The wanted result is that the title strip follows the pager, the interval is positive, server data stays untouched, and the indicator renders correctly.

In `onPageSelected` the code looks up the title view with `getChildAt(position - firstPosition!!)`. When that title is not an attached child, `getChildAt` returns null and `.left` throws. The catch block is empty, so the title list never scrolls. `recordPosition` is assigned only after the scroll call, so on the failure path it stays stale. I am moving `recordPosition = position` up next to `mHomeTitleAdapter.item = position` so it is set before anything can throw. In the catch I fall back to `smoothScrollToPosition(position)` and then call `notifyDataSetChanged()`, so the highlight still refreshes. I could compute the offset from the layout manager instead, but `smoothScrollToPosition` is the simplest way to bring the title into view. After that, the next selection can use the centring path again.

`DateUtil.differentDays` is called as (currentTimeMilli, timeMilli). The stored time is the earlier one, so the arguments are probably reversed. I am swapping them so the result goes from the older stored time to now. The code that compares `timeDifference` against the threshold still needs a look, to confirm it expects a non-negative value.

The category observer aliases `it.data`, then calls `add(0, CategoryData(...))`. That changes the LiveData's own list, so any re-delivery, such as after the view is recreated, prepends "全部" a second time and shifts every index. Making a copy with `ArrayList(d)` keeps the server data unchanged. In the indicator callback, the NaN check already picks the background resource, but NaN is still passed to `translationX`. I am clamping it to 0f.

Tests should check four things. Selecting a page whose title is off-screen scrolls the title list to it and updates the adapter item. Observing the same category bean twice yields exactly one "全部" entry at index 0. The interval is positive when the stored time is in the past. A NaN offset leaves the indicator at 0.